Several helper methods on the product-details editor fragment are marked internal. This stops code outside their module from using them to bind payload updates on the specification and image rows, or to close the add-category and add-specification dialogs. These four members should be callable from other modules, with their behaviour left exactly as it is today.

Four members of EditorProductDetailsFragment are declared internal: bindSpecificationPayload, bindImagePayload, dismissAddCategoryDialog and dismissAddSpecificationDialog. The payload binders take a ViewHolder, the row model, its position and a payload list, then bind the row's view binding to apply a partial update. A comment notes that a Boolean payload only toggles the delete overlay. The two dismiss helpers just call dismiss on the nullable dialog field if one is set. Internal restricts all four to the same module. Some caller that is probably being introduced elsewhere, such as an adapter or dialog callback in another module, cannot reach them.

The smallest fix is to drop the internal modifier and let them fall back to Kotlin's default public visibility. Moving the logic into a shared helper, or adding public wrapper methods, would duplicate code for no gain. Method bodies and signatures stay the same, so existing in-module callers are unaffected. I still need to check the other files that call these members, to be sure they are referenced under exactly these names. A test only needs to confirm the project compiles with a caller outside the module, and that payload binding and dialog dismissal behave as before.